ImageSaver is tied to an unclearly named factory interface from the f4 package. That couples a simple image-saving class to an unrelated loader-factory contract whose override only hands back a new object built from its context. Make ImageSaver a plain standalone class with only its saving behaviour, free of that dependency.

Right now ImageSaver implements u_2 and overrides j(b0_2), which ignores the factory argument and returns new q_2(this.context, 2). That is the only thing linking the class to the f4 types b0_2, q_2, t_2 and u_2, and the only reason those imports exist. The saving path, which returns a Pair of a status and a Uri and falls back to Uri.EMPTY on failure, does not touch any of them. I will drop the interface, the override and the four imports so ImageSaver stands on its own with its context field and saving logic.

I am not keeping a thin adapter or moving j elsewhere inside this class. Doing so would keep the unclear coupling that is the whole problem. Other files probably register or cast ImageSaver as a u_2, or call j on it. I still need to find those call sites and change them to build q_2 directly, or remove them. A test should show that the class compiles without f4 and that saving still returns the same Pair results, including (failed, Uri.EMPTY) on errors.